StoryContentMapper does not compile against the real Compose and kotlinx immutable-collections APIs. It refers to a font weight and a list conversion by short, unclear names that do not exist. It should build and still return the edited story text, styled with a regular weight, as an immutable list.

Today the mapper builds a SpanStyle whose color comes from the given int and whose fontWeight is `FontWeight.d()`. It then takes `text.last()`, builds the modified annotated text (the else branch appends an `AnnotatedTextElement` wrapping `editedAnnotatedText`), and converts the result with `.g()`, imported as `kotlinx.collections.immutable.g`. Neither `FontWeight.d()` nor that import is public API, so the file cannot resolve them. I map each one to the documented member. `FontWeight.W400` gives the regular weight I want for the edited span, and `toImmutableList()` gives the conversion the `ImmutableList` return type calls for. I am not adding a wrapper or helper, because the real names say exactly what is meant and keep the code readable.

Sibling files probably have the same unclear accessors and need the same treatment. Examples are `FontWeight.l()`, `TextOverflow.b()`, `Alignment.e()`, and a `b0` font type. A test should check two things. The span added for edited text carries `FontWeight.W400` and the given color. The returned list is the original parts plus the appended element, in order.